The observer classes that route LiveData emissions to fragments override `onChanged` with a parameter called `o` or `obj`, while the `Observer` interface names it `value`. Kotlin warns when an override renames a parameter, and callers using named arguments see inconsistent names. The parameter should be `value` everywhere, with no change in behaviour, so the warnings go away and the code reads consistently.

In this class, `LoginFragmentLambda10.onChanged(o: Any?)` switches on `classId`. It casts `target` to the matching fragment and, in some branches, casts `o` to a nullable `String` or `AlWebDevice`. The only change I want is the parameter's name, so that it matches `Observer.onChanged(value)`. Right now the mismatch triggers Kotlin's override-renaming warning and makes named-argument calls ambiguous. I could suppress the warning instead, but renaming is cleaner and matches the supertype. Every use of `o` in the body has to follow the rename: the `errorMessage` cast in branch 1, the `device` cast in branch 3, and the `refreshedTime` cast in the `else` branch. I need to be sure none of them still points at the old name. Casts, null handling, lifecycle checks and fragment calls stay exactly as they are.

The sibling observers need the same treatment: `LoginFragmentLambda12`, `LoginFragmentObserver0` and `LoginFragmentObserver1`, which use `o`, and `FragmentObserverA` and `FragmentObserverC`, which use `obj`. The body of each has to change along with its signature. Since behaviour is unchanged, a successful compile with the warnings gone is the main check. If I add a test, it should confirm that a value emitted for each `classId` still reaches the same fragment method, for example that branch 3 passes a null device to `configure`.